The EU e-ticket delivery mapper no longer builds against the renamed ticket, check-in and QR-decision APIs used elsewhere in the project. Bring it in line so the app compiles again and EU tickets show the same documents and check-in details as before.

Right now the mapper picks which documents to show by a fixed precedence. If any Aztec document exists, only the Aztec documents are used. QR documents are used only as a last resort, and only when qrTicketDecider.shouldShowQrTicket(method) allows it. Otherwise the list is empty. For each chosen document it calls euModelMapper.createItineraryItemModel with named arguments and passes deliverable.checkIn. The same wider rename touches the polling decider, which now uses euTickets and checkInData and reads status and displayMethod as properties. So the decider method and the check-in field this mapper uses have new names.

I'll switch to the decider's new method and read the deliverable's check-in data under its new name. I'll also pass arguments to createItineraryItemModel by position. Its parameter names have probably changed too, and positional arguments stop this call from breaking on the next rename. The catch is that positional order now matters, so I still need to check that the signature really takes the journey, leg, document, passenger and check-in data in that order. A test should pin down that the Aztec-over-QR precedence is unchanged, that QR documents appear only when the decider says yes, and that each item gets its deliverable's check-in data, including when that data is null.